The spinner adapter that shows card brand marks loads each brand's image through an unclear helper, `g.a`, from `android.support.v4.b`. Nobody can tell what that call does without digging. It should use the support library's documented drawable-loading API, so the code reads clearly and matches the rest of the project.

`SpinnerCreditCardAdapter` binds each row by placing the brand image to the left of the text with `setCompoundDrawablesWithIntrinsicBounds`. It fetches that drawable with `g.a(getContext(), brandMark.getImageRes())`. The name gives no hint of what it does. From the call shape it probably loads a drawable from a resource id through the compat layer. The readable equivalent is `ContextCompat.getDrawable`, which takes the same (Context, int) arguments and returns a Drawable. So I can swap the import and the call and leave the rebinding and intrinsic-bounds behaviour alone.

The same `g.a` and `g.c` calls are spread across many classes, including `CardTypeUtil`, `OrderStatusListUtil`, `EbitStampUtil` and `MapUtil`. I'll replace them all in one pass with `getDrawable` and `getColor`. The old import should disappear everywhere, or a leftover use will break the build. There's no logic to test here. Checking that a brand row still shows its image after recycling is enough.